Two shop tests, the checkout test and rateCompletedOrder, make assertions by posting straight to the test server instead of going through the app. They check the server's own rules (one order per coupon, refusing feedback on an unfinished order), not app behaviour. The tests should cover only what the app does.

After checkout, the checkout test posts Get_Data with Get_CoupenCodeList and asserts the returned DATA array has length 1, under the comment "A coupon serves one order". In rateCompletedOrder, before the order is marked Completed, it posts UserFeedback with TASK ADD and asserts ResponseCode "1". Neither call goes through an activity. They only check what the test server answers, so they pin rules of the server setup rather than anything the app screens do. The app-side assertions around them already cover the real checkout: order_items count, the emptied cart, and USER_WALLET_AMOUNT at "0".

I'll drop both blocks and leave the surrounding flow as it is. The rating test still sets STATUS to Completed and opens MyPlacedOrdersActivity. I won't move these checks into some other test, because they would still only test the server. Whether the server-side rules still hold probably deserves a look where the server setup is kept, but that isn't this file's job.